The single-shout screen no longer builds. The shared feed fragment base classes now use a new set of names for their hooks and fields: data source, feed name, reload-intent handling, loading the top and older pages, refresh, view setup, query building, the data-loaded callback, and the recycler view. The shout cursor loader also lives in a different package. The standalone shout fragment still overrides and calls the old names. It needs to follow the new vocabulary so the app compiles again and opening a single shout behaves exactly as it does today.

Right now StandaloneShoutFragment overrides a set of hooks from GenericShoutFragment under older names: getAdapter2, getLogTag2, getListType, onReloadIntent, createQuery, onCreateViewExtra, loadShouts, reloadShouts, loadBackward and onCursorLoaded. It reaches the loader through loadCursor and styles listView. It imports ShoutCursorLoader from the async.loader package. Every one of those overrides carries @Override, so once the parent hierarchy uses the new names the fragment fails to compile. FragmentCallbacks now declares getDataSource, getFeedName, handleReloadIntent, loadTop, loadOlder, refresh, setupViews and buildQuery as abstract, and the sibling feed fragments have already moved to onDataLoaded and bindCursor.

The cause is the naming cleanup across the feed fragments, nothing in this class's behaviour. The fix is to rename each override to its counterpart, with no change to what the method bodies do. getAdapter2 becomes getDataSource and keeps returning createTrendingDao(). getLogTag2 becomes getLogTag with the same "StandaloneShoutFr" string. getListType becomes getFeedName, still "singleshout". onCreateViewExtra becomes setupViews, and loadShouts, reloadShouts and loadBackward become loadTop, refresh and loadOlder. onCursorLoaded becomes onDataLoaded, and onLoadFinished forwards to it. The background colour call moves from listView to recyclerView, and the import points at loaders.shouts.

I could add deprecated aliases in the base class that forward old names to new ones, but that keeps two vocabularies alive, and it cannot rescue the abstract methods. The other fragments have already switched, so aliases would only serve this one class. The names getAdapter2 and getLogTag2 are unclear in any case, and losing them is a plus.

The one call that needs thought is loadCursor. The base-class method that takes a Bundle and starts the cursor loader is now restoreState, so both call sites switch to it. The one in onActivityCreated passes savedInstanceState. The one in handleReloadIntent passes the broadcast extras, and it still runs only when addedRows is greater than 0. Because the name suggests a different purpose, I still need to check that restoreState really initialises or restarts the loader with the bundle as args, the way loadCursor did. Otherwise a reload broadcast would stop refreshing the shout. handleReloadIntent writes to the inherited addedRows, which FragmentCallbacks now declares, and it calls refreshLayout, which is now the field name there.

Behaviour should stay the same in a few places. setupViews still calls loadTop, so SingleShoutService starts as soon as the view exists, and loadTop still checks getActivity() for null before building the intent. onRefresh now calls refresh, which calls loadTop. loadOlder still only logs. In onDataLoaded the spinner stops for every loader, but only the loader whose id matches getLoaderId() is bound. buildQuery keeps reading "id" from the arguments and building the by-id query. Other places that may still call the old names on this class, such as activities, probably need a look. Other fragments not yet migrated would fail to build the same way.

Tests should first confirm that the project compiles. Beyond that, they should pin down these behaviours. onRefresh starts SingleShoutService with the fragment's arguments. A reload intent with addedRows of 0 leaves the loader alone and hides both footers. A positive addedRows restarts the loader with the intent extras. onDataLoaded stops refreshing and binds only when the loader id matches.